Transaction loading, the transaction parser, change notification and keyset file reading and writing depend on helper classes with unclear names taken from unrelated libraries. One is an internal class of an ads SDK. Another sits in a lifecycle package. They are used for generic jobs: holding a pair of values, building sorted sets, copying a set, taking the first element, closing a stream while keeping the original error, and holding a mutable boolean flag.

This makes the code hard to read. It also ties core storage behaviour to library internals that can change or disappear. These jobs should rely only on well-known public helpers, and loading, parsing, notification and keyset I/O should behave exactly as they do now.

`TransactionLoadTask.run` takes a shared lock, opens the data file read-only and builds a result pair. If the file is empty, it resets `transactions` to an empty sorted set, sets `readOffset` to 0, and produces a copy of that set with `Boolean.FALSE`. Otherwise it parses from `readOffset`. If the parser reports the second value as true, it logs, seeks to 0 and parses again. It then advances `readOffset` to the file length, merges the parsed transactions and produces a copy of `transactions` together with the parser's flag. An `IOException` yields a copy of the current set with `FALSE`. Afterwards, a true flag posts a full reload to the main handler. Otherwise the transactions are replayed in order, and a mutable boolean is set when any replayed transaction newer than `latestTransaction` is `important`.

Every generic step goes through an unclearly named helper:
- `s5.b_2`, a pair with fields `g` and `h`
- `g0_2.b`, an empty `TreeSet` factory
- `t5.d_2.h`, a set copy
- `t5.d_2.e`, a first-or-null lookup
- `lt.c`, a close that attaches a pending throwable
- `z5.e_2`, a boolean holder with field `g`

These carry real semantics, but nothing in their names says so.

I plan to swap each one for its Kotlin standard library counterpart: `Pair`, `SetsKt.sortedSetOf`, `CollectionsKt.toSet`, `CollectionsKt.firstOrNull`, `CloseableKt.closeFinally` and `Ref.BooleanRef`. I could restructure the close handling as try-with-resources or write small local helpers instead. However, the reparse path reassigns `bufferedInputStream` and closes each stream explicitly before deciding whether to read again. Rewriting that control flow risks changing when streams close and how errors propagate. `closeFinally` keeps the same pattern: close on success, and close with the error added as suppressed on failure. Using one standard library also keeps the code uniform rather than adding bespoke utilities. I expect the Kotlin stdlib is already available, but I should confirm that in the build setup.

There are a few edge cases to check.
- `sortedSetOf` must return a `java.util.TreeSet`, because the code assigns it to `TreeSet` variables and to `transactions`.
- `toSet` must return an independent snapshot, not a view. `transactions` keeps being mutated after the result is built, and the apply path iterates the result.
- `firstOrNull` on the sorted set must return the lowest transaction in `compareTo` order, as the current lookup presumably does.
- The boolean holder is shared with `ChangeNotifier`, so the reference that gets set must be the same one the notifier reads.

The types cross file boundaries, so more has to change:
- `Transaction.TransactionParser.parse` returns the pair type, so its signature and return statement move to `Pair`. Callers here then read `getFirst()`/`getSecond()` instead of `g`/`h`.
- The `ChangeNotifier` field and constructor take the boolean holder, and it reads `element` instead of `g`.
- `FileKeysetReader` and `FileKeysetWriter` use the same close helper from the ads package, so they switch to `closeFinally`.
- The existing test calls `parse(in).h`, which becomes `getSecond()`.
- Other places in the project probably use these helpers too; I need to search for them so the import of the ads internal class disappears everywhere.

For tests, I want the existing round trip to keep passing: after writes, parsing the data file reports not corrupt, and a reopened store returns the stored value. I also want to pin down behaviour on the loader's paths:
- an empty data file resets `readOffset` to 0 and clears transactions;
- a stale offset triggers a full reread from the start;
- an important transaction makes listeners see the null key first.

Keyset read and write should round-trip unchanged.